The banner preview dialog no longer compiles because the video page fragment now exposes its paused and muted state as plain functions rather than properties. The dialog should build again and behave exactly as before: a paused video is set up again when the dialog opens, the voice icon shows the right mute state, and tapping it mutes or unmutes every video page.

Right now `BannerPreviewDialog` reads `isVideoPause` and `isNeedMute` on `VideoFragment` using property syntax. It does this in the block that prepares the current video fragment and in `addListener`, where it flips the mute state and refreshes `iv_banner_preview_voice`. `VideoFragment` now declares these as functions, so that syntax fails to resolve. I could add matching properties back to the fragment, but the other callers being updated alongside this one call functions directly, for example `isShowPayVipDialog()` in `CommunityCommentNoteDialog`. It is more consistent to change the call sites here to `isVideoPause()` and `isNeedMute()` and leave the fragment's API alone.

The logic itself stays as it is. The click handler still computes `mute` as the opposite of the current fragment's state and applies `changeMuteStatus(mute)` to every `VideoFragment` in `fragments`. It then reads `fragment.isNeedMute()` again to pick the icon, so the icon depends on `changeMuteStatus` having already updated the current fragment. I should probably confirm the new functions return live state and not a cached value. A test should cover three things: a paused fragment gets `setup()` when the dialog opens, the initial voice icon matches the mute state, and one tap updates both the icon and every page.